The map abstraction's contract doesn't match how the map behaves or how callers use it. It promises a route controller and a camera position that always exist, lets callers replace the symbol manager, and rejects point lists that may contain gaps. Because of this, the Mapbox-backed implementation can't express its real behaviour as plain properties. The interface should state honestly what can be missing, what callers may change, and what inputs are accepted, so that callers are made to handle the null cases.

Today AppMap declares routeController and cameraPosition as non-null vars and symbolManager as a var. The autoFocusCamera overloads and autoFocusCameraWithoutMyLocation take iterables of non-null elements. MapboxMap doesn't match this. It overrides accessor-style functions: getDefaultBearing, a getCameraPosition that uses !! and throws until onMapReady has stored the map, and a setCameraPosition(MapCameraPosition?) that ignores null. It also keeps its own private lastKnownLocation field with setLastKnownLocation, which shadows the interface property. I want MapboxMap to override real properties instead: defaultBearing as a val getter, and cameraPosition as a var with a custom getter and setter. For that, the interface types have to match what the implementation really accepts. So cameraPosition becomes MapCameraPosition?, which lets the setter keep taking null and leave the camera unchanged. The getter still throws before the map is ready, and its doc comment stays.

I could instead keep cameraPosition non-null and tighten the setter. But callers probably pass values that can be null, so widening the interface is less disruptive. routeController becomes a nullable val because it probably doesn't exist until the map is set up and nobody outside should assign it. symbolManager becomes a val for the same reason. Widening the point iterables to nullable elements means each implementation must skip nulls when building bounds, which still needs a look. Callers that read routeController or cameraPosition will need null handling. Tests should check three things: assigning null to cameraPosition leaves the camera unchanged, defaultBearing is 0.0 before the map is ready, and autoFocusCamera with null entries frames only the real points without crashing.